In the catalog's main listing, applying filters that match nothing shows an error alert. After the user dismisses it, and after removing a chip still leaves no matches, the filter/sort button stops responding. The user is stuck until the screen reloads. Tapping it should open the sort options again.

In MainFragmentLegacy, the error branches of the product-loading callbacks call hideLoading and then show a business-error dialog. They never reset blockEvents. Probably blockEvents is set to true when a filter request starts, so that taps are ignored while loading. The success path likely clears it, but when the result is an error or empty, the flag stays set. From then on buttonFilter taps are dropped. The fix belongs in those two else branches, which sit beside hideLoading: clear blockEvents there so input unlocks at the same moment the loading indicator goes away. I could instead clear the flag when the dialog's accept button is pressed, but that ties the fix to the dialog and misses any other way out. I still need to check whether other error paths in the fragment have the same omission.

The test in BrowseCatalogTest should reproduce both failures in a row. First it applies Blanco together with a cost-from of 5000 so that nothing matches, then accepts the alert. Next it removes the Blanco chip, which still leaves no match, and accepts the second alert. Last it taps home.buttonFilter and asserts that the dialog shows the layout_filter_min_to_max option, which proves the sort still answers.